Several accessors on the internal service component have names that don't match what they return. For example, `sessionIdGenerator()` returns a UserConfiguration, `eventPriorityRouter()` returns UserIdState, and `metrixCoreHandler()` returns AttributionManager. Doc comments exist only to warn readers about this. I want each accessor named after the type it returns, so call sites read correctly and the warnings can go.

Right now `ServiceComponent` exposes seven accessors whose names point to a different concept than their return type. `advertisingReferrerEventHandler()` yields a SessionEventHandler. `manifestConfigurator()` yields a ManifestConfigLoader. `lifecycleEventHandler()` yields an EventCourier. `metrixConfigurator()` yields Authentication. `metrixCoreHandler()` yields AttributionManager. `sessionIdGenerator()` yields UserConfiguration. `eventPriorityRouter()` yields UserIdState. Three of these carry comments telling the reader to trust the type over the name, which is a workaround rather than a fix. The mismatches also spread to callers: `UserIdListenerSetter` binds the UserIdState to a variable named `ep`, and `MetrixComponent` has an `eventPriorityRouter` property. I'll rename each accessor to the lower-camel form of its return type and delete the explanatory comments. Adding correctly named aliases and deprecating the old ones is an option, but the interface is internal, so a clean rename keeps the surface smaller.

Return types and providers stay the same. Everything that implements or calls these accessors has to follow the rename. `ServiceProvider` needs its overrides renamed. `MetrixComponent` needs its getters updated, and its `eventPriorityRouter` property renamed to `userIdState`. `SdkInitializer` needs its manifest-loading and attribution calls updated. `UserIdListenerSetter` needs its chain and local variable updated. I should also search for any other callers, reflection, or keep rules that use the old names. A compile is the main check. A test can assert that the userId listener is still notified when a non-empty userId exists and the app is in the foreground.